The package has its own immutable list base type, BaseList. It covers the same ground as Guava's `com.google.common.collect.ImmutableList`, and the code already depends on Guava. Having two types for one idea means callers and subclasses keep an in-house type where the standard one would be recognised and interoperable. We want the sorted array set, its list views, the iterator sources and the callers that build or return lists to be typed against Guava's `ImmutableList`. Construction, reversal, sublists and lookups should behave exactly as they do now.

Today `ImmutableSortedArraySet` stores its elements in a `BaseList` field called `contents`. It takes one in its constructor and returns it from `asList()`. `ceiling`, `higher`, the last-element accessor and `subSetRange` each copy `contents` into a local `BaseList` and work through `size()` and `get()`. The static initializer touches `BaseList.EMPTY_LIST` and then builds `EMPTY` from `ImmutableArrayList.EMPTY` with `NaturalOrdering.INSTANCE`. None of this logic depends on anything that only `BaseList` provides. It needs an indexed, immutable list. So the fix is a type swap to `com.google.common.collect.ImmutableList`. It does not call for wrapping or adapting.

I am replacing the type everywhere rather than adding a bridge such as a `BaseList` subclass of `ImmutableList` or a conversion at the boundaries. The type is threaded through too many places for a bridge: `ListIndexedSource`, `ReversedList`, `ImmutableSubList`, `ImmutableArrayList`, `NodeEntry.asImmutableList`, `createList` and `createAsList` overrides, the cast in `NestedValueIterator`, and builder and `copyOf` calls in `WeightCalculator`. A bridge would leave two names for one idea, which is the thing we want gone. Those files all need the matching import and signature changes. The classes that extended `BaseList` now extend `ImmutableList`, so their overrides of `reverse()` and `subList()` have to return the new type. The static members used so far, `EMPTY_LIST`, `ofArray`, `singletonOf`, `newBuilder` and `copyOf`, are now called on `ImmutableList`. I still need to confirm the type being referenced actually resolves those members, since several of those names differ from Guava's public ones.

The behaviour to preserve is at the edges. `ceiling` and `higher` must still return null when the index equals `size()`. The last-element accessor must still throw `NoSuchElementException` on an empty set. `subSetRange(0, size())` must still return `this`. A test should cover those cases. It should also check that reversing a `ReversedList` hands back the original forward list, and that nested sublists still rebase onto the parent.